A glass pane that draws mouse traces subscribes to the tracer when it is built and never unsubscribes. After its window is disposed, the tracer still holds it and keeps asking it to repaint on every recorded press. Panes should stop listening once they leave the hierarchy, without losing any traces.

Right now MouseTraceGlassPane registers a fresh RepaintHandler with tracer.addPropertyChangeListener for PROPERTY_MOUSE_TRACES inside its constructor. Nothing ever removes it. The DefaultTracer probably outlives individual frames, so it keeps every pane ever created reachable, and a disposed window's pane still gets repaint requests. I'll keep a single handler instance in a field so the exact same listener can be removed later. I'll register it in addNotify and unregister it in removeNotify, which ties the subscription to whether the component is displayable. That way a pane that is removed and re-added subscribes again. I call super.addNotify before registering and unregister before super.removeNotify.

The tracer itself should keep recording. The test should replace the RepaintManager and count dirty regions for the pane. One press before disposing the frame should produce exactly one repaint, and a press after dispose should produce none. The tracer's event list for "TracingTest.glass" should still grow to 5, which shows that recording is unaffected.